The channel details list diffs its items with VideoViewData.DIFF_2, while the search, Discover and other video lists use VideoViewData.DIFF. The channel details screen should use the same standard comparison so that all video lists update their rows consistently.

ChannelDetailsAdapter is an AsyncCompositeDelegateAdapter over VideoViewData. It passes VideoViewData.DIFF_2 as its diffCallback and hands items to ThumbnailAdapter or PosterAdapter depending on their type. The other VideoViewData lists, such as the search adapter provider and the Discover ChannelAdapter, are being built on VideoViewData.DIFF. If this screen stays on the second callback, it is the only one that decides item identity and content equality differently. That can probably give odd change animations or missed rebinds here that the other lists do not have.

The fix is to pass VideoViewData.DIFF and update the class comment to match. I am not wrapping or redefining the callback locally, because the point is one shared rule. Whether DIFF_2 has any callers left still needs a look, and if not it can go. A test should check that updating the list with a changed thumbnail or poster rebinds that row, and that identical items are left as they are.